The gift's expiry date on the VIP points page ("2030/12/31") can wrap onto a second line instead of staying on one. Nothing in the tests would catch this. The date should stay whole on a single line, and the redeem-refused test should check that once the pager has slid to the gifts' page.

The test `redeemingIsRefusedNothingIsRedeemedAndTheGiftDetailOpens` signs in, opens the points screen, and lets the pager slide to the gifts' page with `AppStart.drawFor`. It then taps `tv_change_gift` and checks the refused dialog. It never looks at the `tv_exp` date. Under the default Robolectric graphics mode, text is probably not measured the way it is drawn, so a wrap would likely not show up in `getLineCount`. I am marking this one test with `GraphicsMode(NATIVE)` rather than the whole class. Only this check depends on real text measurement, and the other tests can keep the cheaper mode.

After the draw pass, I will find `tv_exp` on the points view. I will assert first that its text is "2030/12/31", so the line-count check is known to measure the right string. Then I will assert that it has exactly one line. The assertion has to sit after `drawFor`, because layout has to happen before lines are counted. The redeem and dialog steps that follow stay as they are. Whatever layout change keeps the date on one line is a separate matter, and it still needs a look.